Several Litho components in the app still route event-handler creation and error-event dispatch through `ComponentLifecycle`. Our Litho usage now keeps these static helpers on `Component`, so the old call sites no longer build. `ConfirmContactPointComponent`, the confirm-code screen, is one of them, and typing, confirming and resending break with it. I want this screen and its siblings updated to the `Component`-based API. Each one must keep the same behavior: the same handler ids, the same params arrays and the same error-event forwarding. The Litho types each file uses must also resolve through its imports.

`ConfirmContactPointComponent` builds its layout in a single method. Along the way it attaches three handlers with `ComponentLifecycle.newEventHandler`: the code input's `textChangedHandler` with id 793489331, the confirm button's `clickHandler` with 823013742, and the resend row's `clickHandler` with -91328724. Each handler gets a params array holding only the context. In `dispatchOnEvent`, the -1048037474 case passes `params[0]`, cast to `ComponentContext`, along with the `ErrorEvent` to `ComponentLifecycle.dispatchErrorEvent`. The file imports a handful of Litho and Yoga types but relies on others it doesn't import, such as `Component`, `ComponentContext`, `EventHandler`, `ErrorEvent`, `CommonProps` and `ResourceResolver`.

The problem is that these helpers now live on `Component`, and the class already extends `Component`. The fix is a straight rename: `Component.newEventHandler` and `Component.dispatchErrorEvent`, keeping the ids and params arrays exactly as they are. The comment on the text input warns that its id must match a case in `dispatchOnEvent`, or typing is never stored. Changing any id or the shape of the params would quietly break that routing, so this is a pure API move and nothing else.

I could call the helpers unqualified, since this is a subclass. However, the sibling components I'm migrating in the same sweep (`SurveyDropdownQuestionComponent`, `MaxNuxPopoverComponent`, `EventInvitationReceiptComponent`) all use the explicit `Component.` prefix. Keeping the same form here makes the files easy to grep and consistent with each other. I'll also add explicit imports for `Component`, `ComponentContext`, `EventHandler`, `StateContainer` and its `StateUpdate`, `ErrorEvent`, `ResourceResolver`, `CommonProps` and `HasEventDispatcher`, matching the siblings' imports other than `ClickEvent`. That way the types resolve without depending on anything in the same package.

The sibling files need more than the rename. They switch `Column.create` to `Column2.create`, change the row type from `RowBuilder` to `FlexLayoutBuilder`, and in one case change `row.component` to `row.node`. One also swaps `Platform.stringIsNullOrEmpty` for `Strings.isNullOrEmpty`. This screen uses `ComponentBuilderCBuilderShape0_0S0300000`, `LayoutBuilder2` casts and `column.child`, and I don't see it using `Column.create` or `RowBuilder` in the parts I'm changing. I still need to look over the rest of the file for leftover `ComponentLifecycle` references or builder calls that also need the new names.

For tests, the key thing is the event routing. Text changes on the code input should reach the 793489331 case and update stored state. Confirm and resend clicks should hit their respective cases. An `ErrorEvent` carried by the -1048037474 handler should be forwarded with the context from `params[0]`. At a minimum the file has to compile against the current Litho API with no remaining `ComponentLifecycle` usage.